ThreatMetrix profiling gets a wrong session id from the web page. The id is used with its surrounding quotes, and a page that returns nothing is handed on as the text "null" rather than being skipped. Profiling should use the plain session id, and should be skipped when none exists.

In ThreatMetrixService, the callback of evaluateJavascript("get_tmx_session_id()") takes the string it receives as the session id. It skips profiling only when that string is Java null. The WebView does not pass the raw value. It passes a JSON encoding of the result, so a session id arrives wrapped in double quotes, and a missing result arrives as the four-character text null. Because of that, the null check never fires, and profiling runs with a quoted id or with the literal word "null".

I will decode the value with Gson as String.class before the check. A JSON string becomes its unquoted content and JSON null becomes Java null, so the existing null guard then works as intended. Gson also undoes escapes inside the string, which stripping the quotes by hand would miss. Gson needs to be available as a dependency, which still needs a look. A test should show that a page returning an id passes the bare id to profiling, and that a page returning nothing skips profiling.